The consent screens do not cope well with configurations that lack some parts, or with moving around inside "Instellingen beheren". If the configuration has no publisher block, or no Dutch intro description, the first screen can show the word "null", and opening the settings can fail. In a purpose's details, the legitimate-interest partners heading should sit above its own rows. A special purpose should list its partners as ones that use it, not as ones asking consent. Pressing back on a list that opened no details should leave that list shown. Users see these screens on every first launch, so they need to work.

On the home screen, the description is built with a StringBuilder that appends `ConsentState.langLocalization?.introDescription` as it is. When the localization has no intro description, the builder writes the literal text "null". The resurfacing elaboration has the same problem. The "custom", "noToggle" and "toggle" branches put nullable localization strings into templates with a leading space, so a missing string also comes out as "null". I will fall back to an empty string in each of these places. That keeps the leading space and the existing rule that a null or unknown mode adds nothing. I considered dropping the whole fragment when the string is missing, but that changes layout behaviour beyond what is needed.

In the purposes list, the check `ConsentState.publisherConfig?.legIntPurposes?.contains(purposeidToCompare)!!` throws as soon as the publisher config is absent. That is the likely failure when "Instellingen beheren" is tapped with no publisher. Comparing with `== true` treats a missing publisher as "not a legitimate-interest purpose", which is what the surrounding rule intends.

The same screen has a second problem. `purposeList` and `featuresList` live longer than the fragment's view, and the fill code only adds to them. When the view is recreated, for example after returning from details inside the ViewPager, the lists can fill twice and repeat rows. I will clear both lists before filling them again, and I will note in the existing comment that a recreated view refills them. That may not explain the back-navigation complaint by itself. The pager's back handling, and how it decides whether a details page is open, still needs a look. The section ordering and special-purpose wording in the purpose details view also still need a look, and are probably handled in the details adapter.

For tests, I want to vary the configuration without keeping several near-copies of the fixture. A small `configure` helper will read `configuration.json` from `ConsentServerStub.DEFAULT_DATA` with Gson, apply a `Consumer<JsonObject>` change, and serve the result through `consentServer.setFile`. Each test then states only what differs from the baseline, which is easier to review than separate fixture files.

The first test removes `publisher` from `consentDataConfig` and `introDescription` from the "nl" localization. It then checks that the screen text has no "null" and that "Instellingen beheren" reaches "Basisadvertenties selecteren". The second test gives the publisher `legIntPurposes` [8, 10], so that purpose 10, "Producten ontwikkelen en verbeteren", is claimed only by the publisher. It asserts that "Partners met een gerechtvaardigd belang" appears before "Partners beheren". It then checks that the security special purpose shows "Partners die dit gebruiken" and not "Partners die om toestemming vragen". This test needs a tall screen so that all the detail rows are laid out, so I will use a `+h1000dp` qualifier.

The third test covers back navigation in both directions. It opens a vendor from a purpose's details, goes back twice, and swipes the pager to the vendors list. It then presses back and expects "Locatiediensten *" to still be shown. The mirror case goes from a vendor's details to a purpose, back to vendors, then swipes to purposes, and expects "Producten ontwikkelen en verbeteren" to remain. Together these pin down that back on a list with no open details does not leave that list or reopen earlier details.